The sync download class still builds its network requests and parses server responses with JSON and request types from packages whose origin is unclear (`json`, `network`). Meanwhile it already catches `org.json.JSONException`, and related classes such as the operator repository and the product list model are moving to `org.json`. The wanted outcome is for every sync download call to use Volley's standard JSON object request and the `org.json` object and array types. The goal is one JSON model across the app, so responses, exceptions and listeners all agree and the sync code fits the libraries the project actually ships.

Every sync step in this class follows the same pattern. This covers the wholesale hash and data download, product hash, promo hash, company, staff hash and staff list, module data, customer hash, location, device, and the last handler with the inverted status check. Each one builds a `JsonObjectRequest` from the `network` package and passes it a `Response.Listener<JsonObject>`. Inside the handler it reads the body through `json.JsonObject` and `json.OrderIdList`. The error handling is already `org.json.JSONException`, so the parsing types and the exception type come from different libraries. The purpose of the `json` and `network` packages is unclear, and nothing else in the sync path should depend on them.

The fix is to import `com.android.volley.toolbox.JsonObjectRequest`, `org.json.JSONObject` and `org.json.JSONArray`. I then retype every listener as `Response.Listener<JSONObject>` and every `onResponse` parameter as `JSONObject`, keeping `final` where it is already present. The locals that hold parsed pieces move to the same types: `companyJO`, `userJo`, `UserJA`, `permissionJA`, `locationJA` and `locationListJA`. I could keep the old types behind a thin adapter, but the repository and product list model are switching to `org.json` in the same pass. An adapter would leave two parallel JSON models. I also need to confirm that the Volley version in the build has the `(url, JSONObject, listener, errorListener)` constructor these calls use, where the request body is `null`.

What the handlers do must not change. The hash comparisons, the `status` checks, the clear-then-parse order for operators and locations, and the masking of `token=` in every logged URL all stay as they are. The device handler must still not log its body. Only types change in these methods, so control flow is untouched.

Several member calls still use names from the old types and need a look. These are `getJsonObject("company")`, `getOrderIdList("users")`, `getOrderIdList("permission")`, `getOrderIdList("location")`, `UserJA.size()` and `UserJA.getJsonObject(i)`. `org.json` spells these `getJSONObject`, `getJSONArray` and `length()`. The other files have the same issue with `getList` and `getJsonArray`. Whether those calls resolve, and how, has to be settled before this builds.

Exceptions need attention too. With `org.json`, `getBoolean`, `getInt` and the array accessors throw the checked `JSONException`. The comment on the device handler says it has no `JSONException` catch, so that handler probably needs a look once the types are real. `userJo.get("img")` and `get("email")` are cast to `String`. If the server sends `null`, `org.json` returns `JSONObject.NULL`, and the cast would throw `ClassCastException` instead of `JSONException`. That is worth checking against actual payloads. `ModelCompany`, `ControllerOperator` and the location parsing also take these objects, so their constructors and signatures must accept the `org.json` types. `DataRepository`, `ModelProductList` and `ResultCalculationRecon` are moving the same way.

For tests, I would feed canned JSON into each listener and check the results. `status` true and false should take the right branches. A staff response without `users` should keep the existing operators. A bad user entry partway through should leave only the operators parsed before it. Three permission strings should produce a `String[3]` in order. The location list should be cleared before parsing. A test should also confirm that logged URLs still show `token=***` and that the device response body never appears in the log.